The selection fragments no longer line up with the lottery plan model and the SelectionFragment base class. RandomNumFragment still reads plan fields under names such as digitMode, redCount, redMin, redMax, blueCount, blueMin, blueMax and lotteryKey, and overrides openFilter and clearSelected. Sibling fragments use yet other names for the same things. The fragments should use the plan's and base class's current names, so the module builds and the random-pick screen draws, shows and saves numbers as before. The helper that builds the amount popup also needs a name that says what it does.

Right now RandomNumFragment reads plan fields under names like digitMode, redCount, redMin, redMax, blueCount, blueMin, blueMax and lotteryKey. digitMode decides whether the misses button is hidden and whether showIssueInputDialog adds a digit-mode row (addFuShiRow) or a red/blue row (addNormalRow). redCount, redMin and redMax feed CommonUtils.randomNumbers and randomUniqueNumbers. The blue trio feeds the second draw when ChartItem.isVisible is true. lotteryKey selects the trend checks, the DNA view and the key stored in each LotteryRecord. The fragment also overrides openFilter and clearSelected.

These names no longer match what the plan and the base class declare. DantuoFragment and DoubleColorFilterFragment are being moved to the plan's names too; DoubleColorFilterFragment even used a field called code for the lottery key. As far as I can tell the plan names the key name and uses gap, columnStart, span, lineWidth, rowStart, spanStart and lineStart for the other values. SelectionFragment probably declares toggleFilter and resetNums. Because the overrides carry @Override, they have to match the base names exactly or the build fails.

I could add aliases to the plan class or accessors with the old names, but that leaves two names for every value. I would rather make this fragment and its siblings agree with the one vocabulary the model uses. The plan names do not describe their roles, though: span is the red minimum, lineWidth the red maximum, columnStart the red count. So I am mapping by role and argument position, not by name. randomNumbers and randomUniqueNumbers take a count, then a minimum, then a maximum. Red becomes (columnStart [+ missOffset], span, lineWidth) and blue becomes (rowStart + blueMissOffset, spanStart, lineStart). Swapping span and lineWidth would not fail to compile; it would just draw from a wrong or empty range. I am also checking that the same mapping is used in DantuoFragment and DoubleColorFilterFragment, where span and lineWidth feed addNumberRange and columnStart feeds the selection caps and the binomial bet count.

While I am here, showInputError is a misleading name. It builds the AmountPopupWindow and assigns selectPopup, and the very next statement reads selectPopup.amount. I am renaming it createAmountPopup and keeping the call order, since that dependency is the point of the nearby comment. It is private, so only its single call site changes. Nearby comments still say digitMode and redCount; they describe roles, so I am leaving their meaning alone.

The behaviour that must not move is this. The misses button is hidden exactly when gap > 0, and that same test picks addFuShiRow over addNormalRow. The DNA view still needs AppConfig.hasHistory, an unselected misses button, and a lottery name that passes isShuangseqiu or isDaletou. Saved records are keyed by name. NumsAdapter now filters stored rows by trendInfo.name, so the key written here and the key queried there have to be the same value, or saved picks will not show up in the number library. The rest of the project still needs a look for leftover uses of the old field names and of openFilter and clearSelected.

A test should pin this down. For a plan with gap 0, a normal row should draw columnStart reds within [span, lineWidth]. With misses selected it should draw columnStart + missOffset. When the chart item is visible it should draw rowStart + blueMissOffset blues within [spanStart, lineStart]. A plan with gap > 0 should hide the misses button and add a digit-mode row. Saving should write LotteryRecords whose key equals plan.name, and resetNums should clear both numsLayout2 and generatedSets.